Taking a photo with the camera fails. The camera app writes the image to the output location it was given and often returns no Intent. Our result handler treats that as an error, so the captured photo is never processed. A missing Intent should stay an error only for gallery picks.

Right now handleActivityResult in TakePhotoUtils rejects any null data up front with IntentIsNullException before it even looks at requestCode. For a camera capture that is wrong. The image goes to the EXTRA_OUTPUT location, and onTakeResultFromCamera only takes the emitter, not the Intent. So a null Intent is the normal case there, yet it is turned into an error. I'll narrow the null check so it fires only when requestCode isn't TypePlacePhoto.CAMERA.id. The gallery branch still needs the Intent, so it can use a non-null assertion, which the narrowed guard justifies. I'd rather not drop the guard entirely, because gallery picks, and probably any other code, still need the error rather than a crash.

Callers matter too. In MyPlayerDetailsFragment, the photo-picker result goes to selectTypePlacePhoto. All other results, camera with null data included, go to the presenter's onActivityResult. I'll make that an else, so the picker result isn't also forwarded. A test should check three things: camera with null data emits an image, gallery with null data still errors, and gallery with data is processed.